The announcement list on the board renders its rows through classes and fields named after resolutions and voting (votingState, building, database, onAction). That misleads anyone reading it. Name them for notices. Also, reading confirmations should be tied to the member's own unit, not the server name.

In BoardListContent, the notices section shows noNoticesText when the list is empty. It then calls scope.h0 with the notice count and a b0.a_2 wrapper (key -1389233315) around ResolutionItemsContent. That class receives notices, data, view, repository, onMessage and noticeState. It only ever renders announcements and their read receipts, yet its name and fields talk about resolutions, voting state, a building and a database. It then hands off to ResolutionRowContent, which is named the same way. I'd rather rename the classes and their fields to match the caller's vocabulary than add comments explaining the mismatch. The argument order stays the same, so this call site only needs the new class name and import. The composable key stays as it is.

While renaming, I also see that VoteSubmitAction's mode 0 marks a notice as read using building.getServerName(). That should be the member's own unit. The receipt check in the item content has to compare against the same value, and I still need to confirm that it does. A test should confirm a notice for one unit, then check two things. The card for that unit should show the confirmation text instead of the button. The card for another unit should still show the button.